The saved-login lookup in TwLoginHelper uses garbled local names, `isteAutologin` and `iteSavePassword`, for the auto-login and save-password flags read from TwManagerLoginConfig. They read like typos and make the flag logic harder to follow and review. The names should plainly say what each flag means, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the login code.

The helper builds a TwManagerLoginConfig and, if initConfig succeeds, reads the user name, the auto-login flag and the SIM number. If the SIM number no longer matches the IMSI, or no user name was saved, it returns early. Otherwise, when either flag is set, it masks the password whenever an auto-login sign exists, sets auto-login only if the sign is non-empty, and copies the save-password flag. The logic is sound. The only trouble is that `isteAutologin` and `iteSavePassword` look like typos, which invites misreading in a condition that combines both flags. I'll rename them to `isAutoLogin` and `isSavePassword` so they match the getters they come from.

These are locals, so nothing outside this method depends on them. The rename can't change the `||` condition or the `&&` with the empty-sign check; I only need to be sure every use is renamed consistently so it still compiles. This sits alongside similar renames in TwLoginControl and CommonFunctionUtils. A test should pin down that the auto-login and save-password flags come out as before, especially auto-login staying false when the sign is empty.